In the user search screen, scrolling to the bottom of a search result list pulls in a page of the default user list. Unrelated users then appear below the matches. Tapping the loading row at the bottom of the list also crashes the app. Search results should stay as they are when scrolled to the end, and tapping the loading row should do nothing. Both problems make search unreliable and can take the app down.

Right now lastItemVisibleListener always calls queryUser(curPage, STATE_MORE) when the last item becomes visible. That is correct for the paged default list. After a search, though, the list holds search results, which don't page, and the "more" request still fetches the default list and appends it. The activity has no record of which mode it is in, so I'll add a seeking flag. The search handler sets it from whether the text is non-empty, since empty input reloads the default list through queryUser(0, STATE_REFRESH). The pull-to-refresh listener clears it, because a pull also reloads the default list from skip 0. The last-item listener then only loads more when seeking is false. I prefer this to clearing curPage or changing queryUser, because the search path and the paging path are otherwise separate, and a flag keeps the decision at the one trigger that misbehaves.

The click crash is separate. The item listener reads parent.getAdapter().getItem(position) and calls user.equals(currentUser). For the bottom loading row, getItem probably returns null, so that call throws. An early return when user is null covers it. The test should search for a name, simulate scrolling to the bottom and going idle, and assert that no non-matching user shows up. It should then click the last row and assert that no activity is started.